When a logged-in reader who follows nothing opens "我的订阅" from the 栏目号 page, the page should show the empty-state layout instead of an empty list. Its button should close the page and return the reader to where they came from. This behaviour has no automated coverage today, so a regression that leaves the screen blank or the button dead could ship unnoticed.

The test class already covers the follow-settings rows, and the follow toggle is checked against RxDataStoreUtil. Nothing yet pins down the subscription page when the list is empty. The path runs like this: ActivityContainerDetails is started with the key Constant.ActivityType.USER_SUBSCRIBE, and it should host SettingSubscribeFragment in R.id.content. When the fetch returns nothing, the fragment should show layout_2 and hide swipe_refresh. The goto_default_page button should then finish the activity. I add a test rather than change production code, because I am documenting behaviour I expect to already hold. If it fails, that tells me what needs fixing.

For setup I log in the same way the other tests probably do. I call getImageCode and then pwdLogin through NetworkFactory, and put a UserInfoModel carrying the bearer token into ResourcePreloadUtil. This is so the subscription request runs as an authenticated user whose list comes back empty. The fetch is asynchronous, so I wait with StartDriver.idleUntil for up to 5000 ms before reading visibility. The swipe_refresh check comes after that wait, so an earlier GONE state does not confuse it. I also assert the fragment type explicitly, so that a wrong mapping for the key fails at that assertion. It should not fail later on a missing view id. Finally, I check page.isFinishing() right after the click, which confirms the button closes the page rather than navigating somewhere else.